Three kinds of encounter data in the vault get lost or corrupted in ways they should not. Resealing the most recent upload slice breaks the integrity chain, so verification then fails for a healthy encounter. A single chunk ledger entry missing one required field makes the whole ledger read as empty, and one bad transcript entry wipes every transcript. The next append then keeps only the new item. Reopening an encounter while a session is active can also lose the duration the closing flush just recorded. I want each failure to stay contained, so one bad piece never erases the rest.

In `sealUploadSlice`'s ledger step, the previous chain link comes from `ledger.lastOrNull()`, the last entry in the list. Verification walks the ledger in chunkIndex order. When slice 1 is sealed a second time, the last entry is the earlier copy of chunk 1 itself. The new chunk then links to its own predecessor version instead of chunk 0, and the chain no longer verifies. I want the last entry whose `chunkIndex` is strictly below `slice.sequence`, falling back to GENESIS as before. That is a small predicate on the same lookup. Resealing a non-final slice still leaves later chunks pointing at the old hash, so I keep the comment's note that the chain only verifies when slices are sealed in increasing order.

Both `readChunkLedgerLocked` and `readTranscriptsLocked` parse inside a single try. Any missing field throws out of the loop, and the result is an empty list. Since appends start from what was read, the next write keeps only the new item. I'll wrap each loop iteration in `runCatching`. A bad entry is then skipped, and malformed JSON or a decrypt failure still reads as empty. Per-entry catching is narrower than loosening each `getString` to an `opt` default. A ledger entry without a `sha256Hex` has no meaningful hash, so it should not get a default. The skipped entry is still dropped on the next append, and the KDoc on `readTranscriptsLocked` should now say exactly that.

The session-open path calls `closeActiveSessionLocked(flushPartial = true)` after it already holds a `manifest` value. That flush may add duration to the manifest on disk. Anything written later from the stale copy probably overwrites it. Re-reading with `readManifestInternal(dir)` right after the close fixes this. It falls back to the existing value when the read returns null, so a missing file doesn't break opening.

The test should seal slices 0 and 1, then reseal slice 1 with different audio, and assert `verifyCryptographicIntegrity` is true. Next, it should strip `sha256Hex` from the first ledger entry, seal slice 2, and expect pending chunk indices to be exactly 1 and 2. For transcripts, it should toggle the physical exam phase once and append an entry with no `text` to the encrypted file under the same AAD. After toggling again, it should expect the markers "start" and "end" to survive.